The DnsManager helper calls several classes and methods whose names are unclear and do not match the standard Android, AndroidX, Java or OpenCSV APIs. It leans on the j$ backport packages and on short, opaque helpers for CSV reading, sorting, starting the service, the background loader and the stop broadcast. That makes it hard to read, maintain and run under Robolectric tests. Its ping averaging also ignores any reply time that starts with "0", so sub-millisecond replies are dropped from the total. The helper should use the ordinary public APIs and keep its behaviour, but count those ping times.

Today DnsManager reads the bundled server list through `read.y0()` and sorts it with `new L1.b_2(6)`. It starts the service through `m.a_2.B(context, intent)` and stops it with `LocalBroadcastManager.getInstance(context).d(intent)`. For `loadServersAsync` it hands a thread an `androidx.emoji2.text.j_2` built with an integer tag. The `Objects` and `ConcurrentHashMap` imports come from `j$.util`. None of these names tells a reader what happens. From how each one is used, they match `CSVReader.readNext()`, the server-list comparator, `ContextCompat.startForegroundService`, `sendBroadcast`, and a runnable that calls `loadServers`. Other files are moving to real APIs the same way, such as `InetAddressValidator.isValidInet4Address` and `StringUtils.capitalize`, and a Robolectric connect test now drives the service. So this helper needs to compile against the real libraries too.

I prefer named API calls over keeping the wrappers with clearer aliases. Aliases would still hide what runs. `ContextCompat.startForegroundService` already handles the API-level split, and a lambda is easier to read than a tagged runnable. The sort keeps the argument 6 through `ServerComparator`. I still need to confirm that comparator orders servers exactly as before, because the code after the sort takes out the first entry and puts it back at index 5. The lambda calls `loadServers(this, context, dnsListListener)`, so I also need to check that a `loadServers` with that parameter order exists and reports to the listener as before.

The one real behaviour change is in ping parsing. Group 8 of the match is the reply time. The current code skips it when it is empty or starts with "0", so a time like "0.4" never reaches the sum, and fast servers look worse than they are. I want to drop the leading-zero check and skip only empty strings. A time of exactly "0" now adds nothing, which is harmless. The `NumberFormatException` catch still guards malformed values. I still need to check how the sum is later divided, because if the divisor counts matched lines, skipped sub-millisecond times were lowering the result before.

Tests should pin down three things. The ping sum should include sub-millisecond times such as "0.5" and still ignore empty ones. `stopService` should deliver an intent with `ACTION_STOP_NAME` through `LocalBroadcastManager`. Starting DNS should reach `DnsChangerService` through a foreground-service start. The connect and disconnect flow in the Robolectric test should cover the service paths, and a small parsing test should cover the sum.